The category screen's code, and several other screens with it, is full of casts that do nothing. Drawables are cast to Drawable, ints to int, a float expression is wrapped in float twice, and a shared progress map is cast to a concrete map type just to call put. IDE and lint warnings bury real issues, and the noise makes the layout arithmetic harder to read and check against its comments. I want these redundant casts gone, and the unused import that only served one of them. Every computed size and every behaviour must stay exactly the same.

The category fragment repeats a few patterns. Every lookup through ContextCompat.getDrawable or ResourcesCompat.getDrawable is wrapped in an explicit (Drawable) cast, even though both already return Drawable. That covers the indicator image background, the download tab backgrounds, the pink play button background, the search clear button and the helper that resolves a drawable by identifier. The cast changes nothing at compile time or at run time. It only adds noise and draws a redundant-cast warning.

The size arithmetic has the same problem. CategoriesViewHeight and mAnimHeaderHeight wrap their product in (double) before the outer (int). Those casts only matter if the factor constants are narrower than double. I probably need to confirm that CATEGORY_LYT_RESIZE_FACTOR and ANIM_HEADER_FACTOR are declared as double. If they are, the inner cast is a no-op and dropping it keeps the 275 and 0.95-based results the comments describe. If one turned out to be float, removing the cast would shift the addition from double to float. At these magnitudes that still would not change the truncated int, but I want the declaration checked rather than assumed. The recycler offset in the reverse branch casts to float twice around the same division by 2.2f. One float cast on the intrinsic height is enough and gives an identical value. navBarHeight casts the result of CommonUtils.getNavBarSize to int. That only compiles cleanly without the cast if the method already returns int, which I should verify before removing it.

The one cast that carries real type information is in the two loops that clear download tasks. There AppState.cicularProgressBarKeyMap is cast to LinkedHashMap<String, Integer> just to call put. Put is on Map, so the cast is unnecessary as long as the field's declared type is a Map with String keys and Integer values. It is probably already declared that way, since the cast is otherwise an unchecked downcast, but I'll confirm the declaration. Once both casts go, the LinkedHashMap import is no longer used in this file and should go too. Removing the cast also removes a latent ClassCastException if the field were ever assigned another Map implementation. Insertion order, if callers rely on it, still comes from whatever object the field holds, not from the cast.

I am deliberately not rewriting any of the arithmetic into cleaner forms. Folding constants or switching the float division to integer math would change rounding. The existing comments pin specific pixel values, such as 110 px giving 50 for the indicator offset. The goal is purely to delete casts whose removal is provably value-preserving, and to leave the odd but harmless parts alone, like the never-true language condition guarding the download tabs. Parentheses that remain after a cast is stripped stay where they do not change meaning.

The same cleanup naturally extends to other classes that share these habits. That means the settings activity's drawable casts, the playlist fragment's int-to-int casts in its layout params, the text view's float-to-float casts in its pixel and text-size helpers, and the Glide RequestBuilder cast in the category activity. Those belong together so the warning count drops across the project rather than in one file.

There is no behaviour to test beyond "nothing changed". The project must compile with no new warnings, in particular no unchecked or raw-type warnings around the progress map. A layout check on a known screen size should show that CategoriesViewHeight, mAnimHeaderHeight, the recycler offset and the nav-bar-adjusted width come out the same as before. The download-cancel path should still zero the progress map entries and empty the task map.